The repair-order list now gets its rows as a different model type, but tapping a row still treats the item as the old repair-order record, so opening an order's detail fails. Tapping a row should open the detail screen again with that row's estate name, id and owner/public flag, under the same extras as before.

Right now the click listener reads `adapter.items.get(position)` at click time and casts it to `RepairOrder`. It then passes `getEstateName`, `getId` and `getOwnerPublic` to `RepairOrdersDetailActivity`. `RepairOrdersAdapter` now states that items must hold the new content model, and it already reads that model when drawing the row. So the old cast here would throw on every tap.

I'll cast to the same model and use the same field mapping as the adapter:
- `getSource` is the estate name shown first in the row.
- `getAuthor` is the "o" flag that picks the icon.
- `getTitle` is the id.

The names don't clearly match their meaning. Still, keeping this file in line with the adapter matters more than renaming things here.

I'm keeping the extra keys (`repairOrdersEstateName`, `id`, `repairOrdersOwnerPublic`), the type extra and the CLEAR_TOP | SINGLE_TOP flags the same. That way the detail screen's `onCreate` and `onNewIntent` paths shouldn't need to change, though I still need to check them. Null fields just go through as null extras.

Whatever fills `adapter.items` probably needs updating to build this model, and I should check that too. A test should confirm that tapping a row sends the same estate name, id and owner/public flag that the row displays.